The loaders are built on home-grown loader and query base classes. They should run on the standard androidx loader framework and SQLDelight queries instead, so the custom wrappers can go. A database change should still make the loader reload its data.

LoaderChangeListener implements DatabaseQuery.Listener. When queryResultsChanged fires, it calls loader.onStartLoading on its BaseLoader. BaseLoader is moving from AbstractLoader to AsyncTaskLoader, and its query becomes a SQLDelight Query, so the listener has to implement Query.Listener. In the new BaseLoader, onStartLoading registers the listener and starts the load. The hop to the main thread, the clearing of loaded and the superclass call move into onContentChanged. If the listener kept calling onStartLoading, every change notification would add the listener again. It would also skip the normal content-changed handling, which probably does not force a load while the loader is stopped.

So the callback calls loader.onContentChanged instead. The notification can come in on any thread, and BaseLoader.onContentChanged checks isMainThread and posts itself to the main looper when needed, so the listener does not need its own thread handling. The comment inside it still names onStartLoading, and I need to update it.

A test should fire queryResultsChanged from a background thread. It should check that loaded is cleared on the main thread. It should also check that a started loader reloads, and that the listener is added only once.